ConfigurationActivity.kt, which now extends ComponentActivity, refers to the photo billing view model as HomeViewModel and expects state it does not yet expose: a list of picked images, a loading flag, the list of this app's placed widgets, the billing repository and the configuration count. Without these the screen cannot build or show its widget list. The view model should provide them as observable Compose state.

PhotoBillingViewModel already holds the billing manager (a z60) and a counter, but keeps both private to itself. It has no Compose state the screen can observe. ConfigurationActivity.kt uses aliased imports for several helper classes, and it probably does the same for this view model. So the simplest fix is to add the members the screen reads to this class, not to create a separate HomeViewModel. I expose images and widgetItems as SnapshotStateList and isLoading as a mutableStateOf using structural equality, so that Compose recomposes when they change. getBillingRepository and getConfigCount just return the existing fields. Other classes need similar bridging too: z60 needs an isPremium flow, plus the formatter, preferences and ad-consent helpers.

For the widget list, I ask AppWidgetManager for the installed providers and keep only those whose provider package matches the context's package. For each, I collect every app widget id into a WidgetItem. I build the items in a plain ArrayList and only then clear and refill widgetItems. That way the observed list never holds a half-filled state, and repeated calls do not pile up duplicates. If no widgets are placed, the list ends up empty. A test should check three things: widgets from other packages are left out, calling the load twice gives the same list, and the getters return the existing fields.